On the card transfer confirmation screen, tapping confirm appears to do nothing. The view model emits states for the transfer submission, for saving the destination card and for a done signal, but the screen only logs them. No loading indicator shows, errors go unreported, and a successful submission never moves on to the OTP/confirmation step. The screen should reflect each of these states so the user can actually complete a card transfer.

Today the fragment collects `submitCardTransfer`, `savingDestinationCard` and `doneFlow` from the view model, but each collector only calls `Log.i`, so every state is dropped. I want the confirm button to show its loading state while the submit is in `ResponseState.Loading`. On `Success` I hand the returned payment id, OTP flag and destination owner to the existing `submitCardTransferDoneSuccessfully`. On `Error` I surface the message from `localException` through `showErrorMessage`, falling back to an empty string when it is missing. Other states do nothing, and a success with null data is skipped rather than crashing.

The confirmation bottom sheet has to appear after a submit, and it can be reached by two paths: the destination card save finishing, or `doneFlow` emitting true. Both flows can probably emit before any submit has happened, for example on an initial state. So I gate `showConfirmationBSH` on `cardTransferModel.paymentId` being non-empty, which I assume `submitCardTransferDoneSuccessfully` sets. That needs checking. For the save flow I open the sheet on any non-loading state, so a failed save still lets the transfer proceed. If both paths fire, the sheet might open twice, so I need to check whether `showConfirmationBSH` guards against that. A test should confirm that the button shows loading only while the submit is loading, that errors produce a message, and that the sheet appears only once a payment id exists.